The class that backs training data in app.repository is called TrainingViewModel2. Every consumer therefore injects it as if it were a view model, including TrainingViewModel, SettingsViewModel and EditGenderViewModel, and all of them hold it in a field already named trainingRepository. The name misleads readers about what the class is and which layer it belongs to. It is also awkward next to the real TrainingViewModel. The class should carry a name that says it is the training repository, and every injection site, factory and construction path should refer to it consistently under that name. Runtime behaviour should stay exactly the same.

Today TrainingViewModel_Factory holds a Provider<TrainingViewModel2> in trainingRepositoryProvider. It takes that same type in its constructor and in create(), and passes a TrainingViewModel2 into newInstance as trainingRepository. The factories for SettingsViewModel and EditGenderViewModel do the same, and EditGenderViewModel's Kotlin constructor declares a private val of that type. The object itself is built in ScreenPresenterFactory's default branch. There it is constructed from ErrorDependencies, TrainingService, PersistedPreferences, ImagePrefetch, StringResolver, RuntimeTokenExpiryHandler, ScopedTask, a lazy TrainingDependencyFactory and RuntimeRepository. After construction, globalLoadingHolder is assigned. Every parameter and field name already says "repository", so apart from the local variable and doc comment in ScreenPresenterFactory, only the type name is out of step.

I'm renaming the type to TrainingRepository rather than adding a typealias or a wrapper. An alias would keep the misleading name alive, and a wrapper adds an extra layer for nothing. This is purely a type rename. Provider field names, constructor parameter order and the arguments to newInstance stay as they are, so the dependency graph is unchanged. In this factory the edits are the import, the provider field's type, the constructor and create() signatures, and the newInstance parameter.

The class declaration itself has to change too, along with every other file that imports it, which probably includes more injection sites than the three view models. In ScreenPresenterFactory, the local variable and the doc comment on mode 1 should use the new name. The post-construction assignment to globalLoadingHolder must stay in place. Any remaining references in Kotlin or in generated code need a search so nothing still points at TrainingViewModel2. No test checks behaviour here. The check that matters is that the project compiles and the DI graph resolves. A view-model test that builds TrainingViewModel through newInstance with a mocked TrainingRepository should also still pass.